ProfileStore still has a createProfile helper, even though new profiles are made by ProfileCoordinator. The store should only persist profiles and their ids, not create them. The tests in StoresTest and SyncCoordinatorTest still build profiles through the store and need to stop relying on it.

ProfileStore.createProfile makes a Profile with newId() and Clock.System.now(), appends it under @Synchronized, and returns it. That puts profile creation in the storage layer while ProfileCoordinator also creates profiles, so there are two places that decide what a new profile looks like. I am dropping createProfile and the Clock import from the store. I am keeping saveProfiles, which appends nothing and only keeps the active id if it still exists. The constructor still takes newId, and I am updating its doc comment to say that ProfileCoordinator makes new profiles.

The tests called createProfile, so they have to build profiles themselves. In StoresTest's profileStoreKeepsProfilesAndActiveId, I construct two Profile values with ids "ID0" and "ID1" and hand them to saveProfiles. The id lambda becomes error("unused") so that any stray call to newId fails the test. The test should still confirm that the profiles, the active id, the last-synced ids and the offline snapshot round-trip. In SyncCoordinatorTest, I append a fixed-id "BO" profile to the loaded list before refreshFromDisk.